The survey submission screen's presenter and model still expose plain state through Java-style getter functions such as getSurvey(), getTransactionList() and getSurveySubmissionSettings(). The contract interfaces they implement are being moved to Kotlin properties, so the presenter no longer lines up with the screen contract. We want the presenter to offer survey, submission, transaction list, transaction feed and settings the same way the rest of the screen contract does. We also want it to read the model through the model's new property-style API. Behaviour must not change: the same streams, the same back-navigation flag logic, the same submission state handling.

Right now the presenter overrides getSurvey(), getSubmission(), getTransactionList(), getTransactionFeed() and getSurveySubmissionSettings() as functions. It calls the model through getSubmission(), getSubmissionState() and getSurveySubmissionSettings(). The model side now exposes survey, transactionCache, transactionList, submissionState and surveySubmissionSettings as properties with getters. The contract's view of these is moving to `val`s too, so these overrides no longer match their declarations. The fix is to turn each override into an `override val` with a custom `get()`. A backing field would be wrong. These values have to be rebuilt every time they are read: survey relies on fetchSurvey() being a cold Single that only asks for location when model.survey comes back empty, and transactionFeed has to start with the model's list at the moment of subscription. If the getter were evaluated only once, that would quietly break.

One name cannot become a property. The model's submission Maybe would share its JVM getter name with the existing submission id getter. The contract comment says so, and the model method is now called getSubmissionResult(). So the presenter's submission property delegates to model.getSubmissionResult() and not to a property. The doOnSuccess stays the same: isNavigationBackHandled is true only for a Success whose status is RESUBMIT. In the answer flow, the flatMap that ran model.getSubmissionState() now reads model.submissionState. It still ORs the flag with !it.isEditable before onSubmissionStatusChange.

Other places probably need a look too. Any view or test code that calls presenter.getSurvey() from Kotlin should move to property access. Java callers keep the same getter names, apart from the renamed model method. Tests should check that reading survey twice builds separate chains and that the fetch is skipped when the model has a survey. They should also check that the back-navigation flag follows the RESUBMIT rule, and that transactionFeed emits the model's list before stream updates.